The cancel and refund actions in the order list still send their requests to the member order endpoint over plain http. Other order screens are moving to https. These two should do the same, so every order action uses one scheme and behaves the same way.

In OrderAdapter2, the cancel and refund methods each build request params with an action ("cancel" or "refund") and the uid. They then call HttpUtil.request with "post" and a hardcoded http URL for the member_order module, passing CancelOrderResponseHandler or RefundResponseHandler. The same literal URL also appears in MyOrderActivity's list request and in ApplyForRefundActivity's refund submission. All of those move to https together, and this adapter is one of the places that must follow. The repeated literal suggests pulling the URL into a shared constant. I am keeping this to a scheme change only, so the scope stays small and the query string and params remain exactly as they are.

The params, HTTP method and handlers stay untouched. Only the scheme changes. Two things still need a look: whether HttpUtil's client handles https without extra setup, and whether other hardcoded http URLs remain in the project. A test should check that cancel and refund requests go to the https URL with the same action, uid, query string and response handler as before.